In the fans list, tapping one user's voice signature and then another before the first download finishes can let the earlier file play, or be saved as the local sound, for the row tapped last. Only the most recently tapped row's recording should play and be cached, whether or not earlier downloads are still in flight.

Right now the play event (the branch before eventModel 101) wraps the shared `handler` in a fresh anonymous `Handler` for every tap. That wrapper drops a 2023 message when the `UserBaseInfo` it captured is no longer the same object as `selectedUser`. This ties the guard to object identity, so it probably misfires if `selectedUser` ever holds a different instance for the same user. It also creates a new Handler each time and keeps the rule outside the place that acts on the result. The 2023 case is where `selectedUser.setSignsound(fileName)` runs, so the check belongs there.

I will pass the shared `handler` directly and, in case 2023, compare the finished path with `StorageDirs.audioDir + "/" + MediaManager.getFileBaseName(selectedUser.getSignsound())`. If they differ, or `selectedUser` is null, I break. After caching, `getSignsound` is already a local path, so I still need to confirm that `getFileBaseName` gives the same name for it. Two users with the same sound URL map to one path, and playing it is fine. A test should tap A and then B, finish A's download first, and check that nothing plays and B's sound is not overwritten. Then finish B's download and check that it plays and is stored.